The generated vendor message and parameter classes still create values through deprecated boxing constructors such as new Integer("4").byteValue() and new Integer(10). These trigger deprecation warnings on current JDKs and will break if the constructors are removed. I want them written with plain literals and ints. Subtype values and decoded fields must stay exactly the same.

In MOTO_PURGE_TAGS_RESPONSE the static subtype is built by boxing the string "4" into an Integer and taking its byteValue before passing it to UnsignedByte. In decodeBinary, the TLV type field is read with binary.subList(position + 6, new Integer(10)). Both forms allocate a wrapper for no reason, and the Integer constructors are deprecated. The sibling classes MOTO_PURGE_TAGS, MOTO_GET_TAG_EVENT_REPORT and the MotoNXP parameter classes use the same patterns, including, in the MotoNXP parameter classes, Integer.valueOf wrapped around every subList argument. They need the same cleanup so the code stays consistent and the warnings go away.

I'll pass the int literal straight to UnsignedByte and plain ints to subList. Switching from Integer.valueOf would also silence the warning, but it keeps pointless boxing, so literals are the cleaner choice. The one behavioural edge is byteValue: for values above 127 it would wrap to a negative byte, while an int constructor would not. The subtypes here are 2, 3 and 4, so the results are identical. A test should pin down that subtype still equals 4 and encodes as that byte. It should also check that decoding a TLV parameter still reads the 10-bit type and the length at the same offsets.